The animated gradient text view keeps a stale gradient when its size changes but the width plus height stays the same, for example going from 200x100 to 100x200. The gradient then no longer runs corner to corner across the text. Any change in either width or height should rebuild the gradient so it always fits the current bounds.

Right now onLayout rebuilds the LinearGradient only when getWidth() + getHeight() differs from lastSize. That cache key is a sum, so different shapes with equal sums look identical to it. The comment in the code even says so: a 200x100 view becoming 100x200 keeps the old gradient. Since the gradient runs from (0,0) to (width, height), such a swap leaves it pointing along the wrong diagonal.

The smallest fix is to also remember the width, in a new lastWidth field, and rebuild when either the sum or the width changes. Given both the sum and the width, the height is determined, so any change in either dimension is caught. I could replace the sum with separate width and height fields, but lastSize is public and other code may read it, so I keep it as it is and only add the private field. Both fields get updated together in the rebuild branch. A test should lay the view out at 200x100 and then at 100x200, and check that the gradient is rebuilt.